The club list screen still uses the old names for opening a fragment with arguments and for reading the signed-in user's id, while the rest of the club screens are moving to a single, renamed set of calls. Leaving this screen on the old calls keeps two styles of navigation and user lookup alive. It may also stop compiling once the old names go away. The screen should use the same calls as its neighbours. Opening a club's detail page and loading the "my clubs" and paged club lists must keep working exactly as they do now.

This fragment reads the user id in five places through the application object's getUserId. Two of those fill the "my clubs" request, where the id is the second of five parameters after an empty string. The other three fill request 164, where the id is the last parameter after the page number, "10" and "1". The sibling fragments (ManageActivityFragment, ClubPartlFragment, ClubRankingFragment, ChangeActivityFragment) are all switching to getCurrentUserId. So I'll make the same swap here and change nothing else. The values and their positions in each list stay as they are, because the server requests depend on that order.

Navigation is the less mechanical part. The siblings move from startFragment to startFragmentWithArgs. This file, though, opens CommunityClubDetialFragment1 with addFragment, not startFragment. I'm moving that call to startFragmentWithArgs too, so all club screens navigate the same way. addFragment may have added the fragment on top of the stack rather than replacing it, so back-stack behaviour could change. I still need to check in the host activity whether the two calls differ, before I treat this as a pure rename. The bundle itself does not change: "clubinfo" from clubs.get(position - 1), "isjoin" false, "isnew" 1. The detail fragment probably reads these through the renamed argument getter the siblings now use. That one is worth checking too, since this screen doesn't touch getFragmentArgs itself.

A test should confirm two things. First, tapping a list row opens the club detail with the item at position minus one, so the header offset stays correct. Second, the built parameter lists for the "my clubs" request and request 164, on first load, on refresh, and on load-more (page + 1), carry the current user's id in the same slot as before. Any other callers of the old names across the project also need updating.